The article and thought details screens have two loose ends. If the server accepts an article request but returns an empty list of parameters, the details screen should still finish loading and show no link instead of breaking. After "speak" starts reading a description aloud, the stop button should disappear once the speech ends by itself, not only when the user presses stop. And if the speech finishes after the user has already left the details screen, the app must not crash. Both paths need test coverage so they stay fixed.

The details tests cover the server refusing an unknown article ("No article with id 0", with the default "Description" label kept) and speaking a thought, where pressing stop hides the button and stops the TextToSpeech. Two paths have no test. The first is a successful answer whose parameters array is empty. The article fragment probably reads the first parameter without checking the size, so the loading view may never go away. The second is the utterance listener's onDone. It should hide the stop button, and it can fire after the fragment is detached. If the handler touches the activity or views without checking, that late call would crash.

For the empty answer I don't want to add a special article to the stub server just for one case. The AppRunner helper answerEveryCall swaps in a server that returns a fixed status and body while a job runs, then restores the stub server. I'll use it with a 200 reply carrying success true and empty parameters. So that I don't repeat the intent setup, I'll move the SectionActivity launch with the ARTICLE section and details=true into a private articleDetails() helper. The existing refusal test can call it first, then open a second instance inside the job. That test gets a new name because it now checks both cases. Inside the job the test waits until R.id.loading is GONE, then asserts that tvLink is GONE. The fragment code probably needs a size check on the parameters before it fills the link.

For speech, after the existing stop check I'll press speak again and call onDone on the shadow TTS listener with the utterance id "SPEAK COMPLETE". The listener may post back to the main thread, so the test waits for the stop button to go GONE rather than asserting right away. Then I remove the first fragment from the support FragmentManager with commitNow and call onDone again. The only assertion there is that nothing throws. In the fragment, the listener probably needs to check that the fragment is still attached, or that the activity is non-null, before it touches the view. Posting through runOnUiThread also belongs there.

The test names should say what they now pin down. The speak test becomes "stop or its end hides the stop button", and the article test now covers the empty answer showing no link. I still need to look at the fragment code to confirm where the first parameter is read and where onDone updates the view.